On the Now screen's "more" cards, a ticket banner should mark only events that actually sell tickets. Other event cards should not carry it. Today the card tests in NowMoreCardsTest do not check the banner at all, so a regression that shows it on every event, or on none, would go unnoticed. We want the Now cards to show the banner only for ticketed events, and we want tests that hold that in place.

NowMoreCardsTest keeps its own private `find` helper. It walks a view tree and returns the first TextView whose text matches exactly. NewsStoryActivityTest has a near-identical private `find`, but that one also requires `view.isShown()`. The local copy ignores visibility, so it can match text inside a hidden view. That matters once I assert on a banner that is hidden on some cards. I would rather have one helper than two copies that drift. So I am making NewsStoryActivityTest's `find` public and importing it statically. That also removes the ViewGroup and TextView imports, which nothing else here uses. Editing the local copy to add `isShown()` would fix it too, but it would keep the duplication.

For the assertion, `card(cards, title)` returns the title's view. I take its parent and look up `R.id.banner`, which probably lives in the same row layout. That assumption needs a check against the item layout. In the existing test data, "Lakeside Sunrise Walk" is probably the ticketed event and should have the banner VISIBLE. "Valley Ride" should be INVISIBLE. I am asserting INVISIBLE rather than GONE, presumably so that rows keep the same height whether or not the banner is there. The binding code must match that choice.

One edge case: with `isShown()` now in the shared helper, `card()` only finds titles that are actually on screen. The existing scrolling and `await` calls should still cover that. The test should lock in both states on the same screen, one ticketed card and one non-ticketed card, so that neither "always shown" nor "never shown" can pass.